In the create-folder dialog code of ActionClickListener, the local holding the folder-name field's resource ID has an opaque name, i11. That makes the missing-view error path hard to read and review. Give it a name that says what it holds, with no change in behavior.

When the create-folder action runs, the code inflates afp_dialog_new_folder and looks up the folderName child through z_2.findChildViewById. If the lookup returns null, it gets the resource name of the stored ID and throws a NullPointerException whose message starts with "Missing required view with ID: ". The ID is stored in a local called i11. The name says nothing, and a reader has to trace back to see that the error message reports R.id.folderName. I'll rename it to folderNameId in both places: where it is declared and where getResourceName reads it.

I considered going further, for example passing the variable to findChildViewById instead of the literal R.id.folderName, or inlining the ID altogether. I'm leaving those alone to keep this a pure rename. Behavior stays the same: the same lookup, the same cast, the same exception message. No test needs new assertions, though an existing test of the missing-field message, if there is one, should still pass.